The transition listeners still go through a local TransitionHelper and locally declared transition and listener types. They should use the AndroidX transition library and the platform ViewGroup API directly, so that they work with real androidx transitions and match the Glide target migration.

Today GroupTransitionListener toggles layout through TransitionHelper.setGroupEnabled(group, flag). It passes false on cancel, on a non-canceled end and on pause, and true on resume. The Transition type it receives is not the androidx one. AbstractTransitionListener implements a bare TransitionListener with @Override on the flagged two-argument callbacks. Moving to androidx means importing androidx.transition.Transition and implementing Transition.TransitionListener. I am dropping @Override from the flagged forms, since I am not certain the androidx interface declares them, though the forwarding to the one-argument callbacks stays. Calling ViewGroup.suppressLayout directly with the same boolean the helper received keeps the existing semantics without the indirection. suppressLayout is probably API 29+ only, so I still need to check minSdk, or whether the helper guarded older versions.

The canceled flag must keep gating the end callback, and the listener must still remove itself on end so it reacts to a single transition. Glide's BitmapLoadTarget moves to CustomTarget with the two-argument onResourceReady at the same time. A test should check that pause and cancel leave layout unsuppressed, resume suppresses it, and end removes the listener.